The banner tests call MessageItem's paint and hideNotify straight from the JUnit thread, while the running phone calls those same methods from its own event thread. The item's animation state is therefore touched by two threads at once, which can make the tests flaky and means they do not exercise the item the way the phone does. The hidden-banner test also calls hideNotify on an item that is still on screen, which is not a state the real phone produces. The tests should drive the item only as the phone would, and the hidden-banner test should first leave the preview.

Right now `snapshot` is a static helper that creates a 120×40 image and calls `item.paint` directly on the test thread, and `animates` is static and builds on `snapshot`. In `hiddenBannerStopsAnimatingUntilItIsShownAgain` the test calls `item.hideNotify()` directly while the preview is still showing. Once the phone is running, its event thread also repaints the item, so there are two threads touching whatever animation fields the item keeps. That is probably behind unreliable pixel and alpha comparisons, and it does not reflect how the item is actually used.

I will add a small helper that posts a Runnable through `display.getDisplay().callSerially` and waits on a CountDownLatch, asserting that it finishes within 5 seconds so a stuck event queue fails clearly instead of hanging. Because it uses the `display` field, `snapshot` and `animates` become instance methods. `snapshot` paints inside that helper and reads the pixels back with `getRGB` on the test thread once the latch has released, which is fine because the paint is done by then. I use callSerially rather than adding locking to MessageItem because the phone already serializes its calls on one thread. Joining that thread keeps production code as it is and gives the test the same ordering as real use.

For the hidden-banner test I will first navigate away with the "Back" command and wait for `BannerForm`. That way the item is really off screen and the phone stops repainting it. MicroEmulator's Form does not call hideNotify itself, so the test still has to call it, now on the event thread, and a comment will say why. The test still has to show that animation stops after hiding (`alphaChanges` is false after the 300 ms sleep). The rest of the test, which shows the banner again and expects animation to resume, may need a look to confirm it still works after the navigation.